The ringtone tab in My Creations misbehaves. Moving the app to the background while that tab is showing ends in a crash instead of pausing playback. After the user confirms deleting a ringtone, the list reloads from the wrong folder: it shows whatever sits in the app's top-level folder instead of the remaining ringtones. Wanted: pausing keeps the fragment alive and still pauses any playing audio. Deleting a ringtone refreshes the list with what is left in the ringtones folder. Permission checks, the delete prompt and assigning a ringtone to a contact behave the same as on the other audio tab.

In `AudioRingtoneFragment`, `onPause` sets a `paused` field and then tries to pause `mediaPlayer`, swallowing any exception. It never calls `super.onPause()`. The fragment framework requires that call and throws when it is missing, so the fragment dies as soon as the host activity pauses. The fix is to call `super.onPause()` first and keep the guarded pause of the player as it is. I am dropping the `paused = true` assignment at the same time. Before doing that I still need to check whether anything else in the project reads that field, so that no resume logic quietly depends on it.

The delete confirmation's "yes" handler deletes the file, clears `audioFiles` and calls `openFolder` again. That rescan points at `StoragePaths.folderName + "/"`, which is the app's root folder, not the `Ringtones` subfolder this tab lists. After a deletion the adapter is therefore rebuilt from the wrong directory. The rescan has to target the same `.../Ringtones/` path the fragment uses when it first loads. I should confirm that the initial load really uses that path, so the two cannot drift apart, and that the empty-list alert that follows still reflects the right folder.

The delete prompt builds its dialog through a `DialogHelper.Builder` and writes straight into its `params` fields (`mMessage`, `mIconId`) via `AlertController.AlertParams`. That reaches into restricted appcompat internals and is fragile. The sibling `AudioListFragment` is switching from the same kind of field poking to a plain `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `setIcon`. I am doing the same here, with the `are_sure_want_to_delete` string and the alert icon. This also lets me drop the `AlertController` import.

Permissions go through `PermissionHelper.check` and `PermissionRequester.request`. I am replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That keeps the WRITE_SETTINGS branch, where API 23 and above uses `Settings.System.canWrite` and older versions use a regular check and request with code 101. It also keeps the READ_CONTACTS check identical in meaning while using the standard support library. On the contact path that already holds permission, the fragment passes a `ContactPermissionCallback` to `requestAppPermissions`. `AudioListFragment` uses `ContactRingtoneCallback(fragment, path)` for the same job, so I am using that callback here too. Both tabs then assign the ringtone the same way, with the path still captured before the request. The title text comes from `formatter.extractName`, which I am now reaching through `ImageProcessor.formatter`. Why the formatter hangs off that class is unclear, but it is the reference the rest of the code uses.

These are mostly edge cases around lifecycle and state. `onPause` can run before `mediaPlayer` was ever created. The existing try/catch covers that, and it stays after the super call. Deleting the last ringtone should leave an empty list plus the empty-list alert, not a listing of the root folder. Below API 23 the request path must still go through the activity with code 101 so that `onRequestPermissionsResult` there keeps matching.

A Robolectric test around `MyCreationActivity` should pin these down. Driving the activity through pause must not throw, and a playing sample must end up paused. Confirming the delete prompt must remove the file and leave the adapter listing only the other files in the ringtones folder, not unrelated files in the app root. The prompt should be an appcompat `AlertDialog` carrying the expected message. Granting READ_CONTACTS and choosing the contact action should reach the contact picker with the chosen path.